In the phone record list, when a number is empty or shorter than eight characters, the masked-number text view is never written for that row. Because list rows are recycled, it can still show another record's masked number. Such rows should show no number instead.

The adapter for `NewPhoneRecord2` rows masks `encrypt2` into `tvCallName`. It keeps the first three characters, adds four stars, and appends everything from index 7 on. It only does this when the string is non-empty and has at least 8 characters, and that guard appears in two branches. Neither branch has an else, so a short or empty `encrypt2` leaves `tvCallName` untouched. A `BaseQuickAdapter` reuses view holders, so the recycled view keeps the previous record's masked number and shows it on the wrong row.

The fix is to clear the text explicitly with an empty string in an else on both guards. Every bind path then sets the view. I'm not relaxing the length check, even though `substring(7, ...)` would also work with 7 characters. A test should bind a valid number and then a short one (for example 7 characters) into the same holder, and check that `tvCallName` is empty. It should do the same for an empty or null `encrypt2` in each branch.